The Pix code payment dialogs and fragment each call their own variants of the same helpers. Trackers come from different packages, click throttling uses differently named extensions, bank-app and clipboard helpers live in several places, and page-entry tracking, poll-status lookup and timer callbacks use inconsistent names. The travel-flow Pix code dialog is one of these screens. It should use the same shared tracking, throttled-click, clipboard/app-install, polling and timer APIs as its sibling screens. Copying the code, page-show tracking, status polling and the countdown must keep working, so the old duplicates can later be retired.

Today CashierPixCodeV4Dlg takes its action tracker from a separate tracking package, its throttled click from the cashier lib.ui.kts extensions, and AppInstallHelper from a utils package, where it calls copyText. On create it reports PixTracker.trackPageEntry("travel"). It builds its poll strategy with PayStatusPollStrategy.getStatusAction(), and it overrides onTick on PayTimerProcessor.TimerCallback. The V3, V5 and V6 screens each do the same things under yet other names, such as trackPageStart, clickWithInterval and a helper-package AppInstallHelper. The cause is plain drift: every screen grew its own copy of each helper.

I am moving this dialog onto the same shared set that the siblings are moving to. The trackers become cashier.track.CashierTracker2, click throttling becomes com.didi.payment.base.widget.click, and the Pix-code install helper moves to the install package, where the copy call is copyToClipboard. Page entry becomes trackPageShow("travel"). Status lookup uses the statusAction property, and the timer callback override becomes onTick2. Those last three have to be whatever the shared PixTracker, PayStatusPollStrategy and TimerCallback now expose, and I still need to check each one.

For the tracker and the click helper I import the new symbols under the old local names, CashierActionTracker and onThrottleClick. Renaming every call site would also work, but it means more churn for no change in behaviour. The risk is a silent mismatch. CashierTracker2 has to offer every method this dialog calls through the alias, and click has to accept the arguments and lambda shape the onThrottleClick call sites pass. Both still need a look, because the alias hides any gap until compile time.

The behaviour that must not move: the polling defaults of 20 and 3 still apply only when actionData or its fields are absent. The countdown still formats the millis value and updates the progress from the tick. The success toast still shows before the copy. The new copyToClipboard returns quietly when no clipboard service is available, so the toast can appear even though nothing was copied. That matches the ordering already in the dialog. The copy is still skipped when context is null.

The V3 fragment and the V5 and V6 dialogs need the matching switches, including reading pay results through getPayResultLiveData(). Tests should check several things. Copying puts the Pix code on the clipboard under the "pix_code" label. Opening the dialog reports page-show with "travel". A missing actionData yields a poll strategy of 20 and 3 with the shared status action. A timer tick updates the countdown text.